The booking home list adapter binds every row through an unchecked cast to CoreViewHolderWithListener, so a holder of the wrong kind only fails at bind time with a ClassCastException. It also carries its own listener property, itemActionListener2, while sibling adapters each declare their own listener too. The view-type lookup goes through a differently named helper in each adapter, and the enum constants are still in the old upper-case naming. The adapter should follow the shared holder and listener contract and the renamed view types, so that a mismatched holder is caught when it is compiled.

Today BFBookingHomeAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to CoreViewHolderWithListener before calling bind with getItem(position) and itemActionListener2. That listener is a nullable var declared on the adapter and read on every bind. onCreateViewHolder returns RecyclerView.ViewHolder. It maps the int with RecyclerViewType.from and switches on upper-case constants such as BF_ACCOMMODATION_PREVIEW, BF_HOME_MESSAGE and STYLEABLE_TEXT, with anything unlisted falling back to FSEmptyViewHolder.create(parent).

The weak spot is the cast. Nothing ties the return type of onCreateViewHolder to what onBindViewHolder needs, so the adapter's KDoc has to warn that every holder must extend CoreViewHolderWithListener or the cast throws. The same warning appears in two of the other adapters: BFRecyclerAdapter and ResidenceAdapter. They and EliteLandingAdapter also reach the enum through differing helpers, whether from, fromValue or fromViewType. The listener property is duplicated across them, and this one carries the odd name itemActionListener2.

The shared base is moving to a holder typed as CoreViewHolderWithListener, and the listener moves there as well, so here I narrow both overrides. onCreateViewHolder returns CoreViewHolderWithListener and onBindViewHolder takes it directly, which makes the cast and its warning unnecessary. I drop itemActionListener2 and read the inherited itemActionListener, as ResidenceAdapter and EliteLandingAdapter will. I considered keeping the cast and only tidying the names, but the point is to have the compiler reject a wrong holder. A generic holder type on the base does that, while another comment does not.

The enum side follows the new shape. Lookup becomes fromOrdinal, and the constants take their PascalCase names. Two names change meaning rather than just case: BF_HOME_MESSAGE becomes BFBookingMessage and BF_ACCOMMODATION_LIST becomes BFHomeAccommodationList. I map each branch to the renamed constant carefully so no holder is paired with the wrong type. The branch bodies, including BFFeaturedAmenityViewHolder taking the binding's root and the create() factories, stay as they are.

There are edge cases. Every returned holder now has to satisfy CoreViewHolderWithListener at compile time, including FSEmptyViewHolder, StyleableTextViewHolder from the residence package and BFCreditCardTypeViewHolder. Any that do not will fail to build, which is what I want, but they still need a check. Because lookup is now by ordinal, whatever produces the view type int, probably getItemViewType on the base, must emit the ordinal as well, or rows will quietly land in the empty fallback. Callers that set itemActionListener2 on this adapter must switch to itemActionListener. BFRecyclerAdapter keeps its own actionListener, so I leave it alone. The behaviour where a listener set later reaches only rows bound afterwards should carry over, since the listener is still read at bind.

A test should build the adapter with items of each listed type and confirm that onCreateViewHolder yields the expected holder class. It should check that an unlisted type gives FSEmptyViewHolder and that the ordinal round-trips from item to view type to enum. It should also confirm that a listener assigned to itemActionListener is the one passed to bind.